Text labels across the view builders set their alignment with bare integers such as 32, 1, 3 and 16 passed to setVerticalAlignment and setHorizontalAlignment. Anyone reading or editing a layout has to know or look up what each number means, and a wrong number goes unnoticed. The calls should say in words which alignment they mean, such as centred vertically or left-aligned, and every label must keep exactly the alignment it has today.

In the shop bonus view builder, three labels call setVerticalAlignment(32): the bonus title label, the label sized to one and a half times the root height, and the label aligned below titleLabel. That last one also calls setHorizontalAlignment(1). Other builders do the same. The update-email, update-password and security-question popups use 32 and 1 for their labels. The game list item uses 3 and 16 for its promo texts. Nothing at the call site explains these numbers, so each reader has to decode them.

The alignable widget interface, IAlignableViewWidget, is probably the right place to name them, because the setters probably live there. I will write calls like IAlignableViewWidget.ALIGN_CENTER_VERTICAL and ALIGN_LEFT, not private constants in each builder. Per-builder constants would repeat the same magic numbers in many places. One source ties the meaning to the API itself.

The main risk is changing a value by accident. So I want to check that ALIGN_CENTER_VERTICAL is 32, ALIGN_LEFT is 1, ALIGN_CENTER_HORIZONTAL is 3 and ALIGN_TOP is 16. The constants need to hold these exact values before I rely on the mapping. Each touched file also needs the IAlignableViewWidget import, and any other builder still passing raw integers probably needs the same replacement.

There is no new behaviour to cover. A useful check would assert the constant values, so a later edit to them can't quietly shift every label.